In the persona info screen, the default date built from the current year and month has no zero padding, so May comes out as "year-5" while the server uses "year-05". This mismatch can break comparison with server dates. Separately, after cropping a profile picture, the stream opened to read the cropped image file is never closed and leaks. Both should be fixed.

The date is built by concatenating `year`, a dash, and `month + 1`, where `month` comes from `Calendar.MONTH` and is zero-based. For any month before October, that produces a single digit. The existing comment even says so ("year-5", not "year-05"). The server's form is zero-padded, so I pad to two digits. The zero-based index complicates the condition. A leading zero is needed when `month + 1` is below 10, which means `month < 9`. Writing `month < 10` would produce "010" for October, so the bound must be 9. I'll update the comment to describe the padded result. A test should check index 0 gives "-01", index 8 gives "-09", index 9 gives "-10", and index 11 gives "-12".

In the `CROP_SMALL_PICTURE` branch, the stream from `openInputStream` is passed straight to `BitmapFactory.decodeStream`, and nothing ever closes it. I move the open into a try-with-resources so the stream closes even if decoding or `setImageToView` throws. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. That means importing `IOException` and `InputStream`. The `FileNotFoundException` import may still be used elsewhere in the file, which needs a look.